The number and price formatting helpers in StringFunctions each store their result in a throwaway local variable named moneyString just to return it, even where the value is not money. This is part of a wider cleanup of redundant code. The helpers should read more simply while giving exactly the same output as today.

Four methods follow the same pattern: formatNumber(int), formatNumber(double), formatPrice(double) and formatPrice(int). Each builds a DecimalFormat, formats the argument into a local moneyString, and returns it. The local adds nothing, and the name is misleading in the formatNumber methods, which produce plain numbers. I will return formatter.format(num) or priceFormatter.format(num) directly. The patterns stay as they are, so output is unchanged. That includes the quirk noted in the comment on formatNumber(double), where values below one print with no leading zero. I am not touching that here. Changing the pattern would change what users see, and that belongs in a separate decision.

The overloads that take maxBeforeDroppingCents are not part of this tidy-up; I still need to check whether they share the pattern. Callers such as BuyStockActivity call formatPrice and formatNumber, and their signatures do not change, so those calls need no edits. No new tests are needed, since nothing changes in behavior. Any existing checks of the formatted strings, for example "$" plus grouping and two decimals from formatPrice(double), should still pass.